The product entity helpers have been reworked as property-style extensions on Product, for example nameWithSize and hasVariants. ProductItemVariantName still calls the old function forms, getNameWithSize(product) and hasVariants(product), so it no longer lines up with the product helper API. It needs updating so the module builds again.

Right now ProductItemVariantName picks the label with a `when`. If hasVariants(product) is true, it shows product.name.orEmpty(). Otherwise it shows getNameWithSize(product). Both helpers are now extension properties in the entities.product package. Sibling composables are moving to product.hasVariants, product.isNotPurchasable and product.primaryImageUrl. So this file has to switch too: import nameWithSize in place of getNameWithSize and read both values as properties on product.

The behaviour must stay exactly the same. Products with variants still show only the name, with null becoming empty. Products without variants still show the name with size. I also update the comment so it refers to nameWithSize. The existing hasVariants import stays valid because only the call form changes. A test should check both branches: a product with variants and a null name gives an empty string, and a product without variants gives the nameWithSize value.